When the room invites a viewer to go on the mic, the broadcast confirmation dialog cannot be opened straight from that invitation. The invitation message and the apply-tips price copy have to be turned into the dialog's text by hand. There is also no way for the dialog to tell its listener that the user wants to recharge before joining the mic. A paid mic slot needs that path.

Today ConfirmBroadcastNewDialog has a newInstance(nickName, icon, applyTips) factory that packs its values into a bundle. A caller reacting to a room invitation holds a MessageBean and an ApplyBroadcastTipsResponse, not a ready-made tip string. I want an overload that takes those objects and decides the apply text itself. It uses the invitation's msgContent when the bean exists and its content is non-empty. Otherwise it uses tipsResponse.getPriceCopy(). If both are null it uses an empty string. The overload then delegates to the existing factory, so the bundle layout stays the same. I accept userId in the signature to match the call site, but the existing factory has no slot for it, so I ignore it for now. TextUtils is needed for the emptiness check.

The listener interface currently has onConfirm and onCancel. I am adding onPay so the dialog can send the user to recharge. Every implementer of this listener must now implement onPay, and I still need to look for them elsewhere in the project. Wiring a button to call it is probably needed in the view code too. A test should check the precedence of the apply text: message content first, price copy when the content is empty or the bean is null, and an empty string when nothing is given.